The ActivityNavigatorTest tests can pass or fail depending on run order. Sign-in state saved in one test carries over into the next, so a test that expects a signed-out user may see a signed-in one. Each test should start signed out and stand on its own.

The test class reaches the preferences through AppPreferences.INSTANCE. That singleton holds on to the store created during the first test, so it survives into later tests even though Robolectric gives each test a fresh application. A test that signs in, probably through LoginModel, leaves that state behind. Any later test in the same run that checks navigation for a signed-out user then sees stale state. The result depends on test order rather than on the navigator.

I want a JUnit @Before that resets the prefs before every test. I'll call clearExceptSurvivors instead of rebuilding the singleton, because that is the sign-out path the prefs already provide. It is also less invasive than reaching into AppPreferences to swap its store. I still need to check what that method keeps. I'll note on the hook why it exists. Each signed-out expectation should then hold whether its test runs first or after a sign-in test.